In the controller handling of this abstract view, the local variables holding the gamepad key states are named keyC, keyD, keyP and keyO. The names have no obvious tie to the button codes 99, 100, 108 and 107 they read, and they invite misreading: keyP does not mean a "P" button. Please rename them after the buttons those codes stand for (X, Y, Start and right thumbstick), so the press and release branches read correctly. Keep every forwarded event and condition exactly as it is today. This is a readability change only.

Right now the method reads six button states from mController.getKeyCode using raw numbers 96, 97, 99, 100, 108 and 107. Codes 96 and 97 are stored as keyA and keyB, which match the Android gamepad A and B buttons. The other four are stored as keyC, keyD, keyP and keyO. These letters line up with nothing: 99 and 100 are the X and Y buttons, 108 is Start and 107 is the right thumbstick click. Anyone reading the branches has to look up each number again before the conditions make sense.

I'll rename them to keyX, keyY, keyStart and keyThumbR, matching the buttons. I'm choosing not to replace the numeric literals with KeyEvent constants in this pass. The literals also appear as the first argument to _mainProcess.onControllerEventButton, and I want that call-site data to stay the same. This way the change is a pure rename and is easy to review. Switching to named constants could follow later. The variables are locals, so nothing outside this method depends on their names.

The control flow has to stay the same in both the press case (0) and the release case (1). Each is gated on keyStart being non-zero. Inside, button 96 is forwarded with keyA's value when keyA or keyThumbR is 0, button 99 is forwarded when keyX is 0, and button 100 when keyY is 0. Whether those conditions are what was intended is a separate question that deserves its own look. Mixing a logic change into a rename would hide it, so I am not touching the logic here. The comments that mention keyP and keyO need their names updated too. I'll rewrap them so the lines stay within width. Their content describes the same behaviour as before.

The code should compile without any reference to the old names. Since nothing observable changes, a test should pin down today's behaviour. For a given set of getKeyCode results, in both cases 0 and 1, the sequence of onControllerEventButton calls and their arguments should match what it was before the rename.